The login screen's view model still derives its response stream with the old static `Transformations.map` helper, which newer lifecycle library versions no longer offer in that form. LiveData mapping should use the current Kotlin-friendly API so the module keeps compiling after the lifecycle dependency upgrade, with login behaviour unchanged.

`LoginViewModel` builds `responseLiveData` by mapping `responseCADetailLiveData`. When a `PostLoginResponse` arrives whose `companyCode` matches `Constant.COMPANY` (case-insensitive), the mapping calls `saveCredentials()` and emits `Event("1")`. Today that mapping goes through `Transformations.map`. With the updated lifecycle artifacts, the supported form is the `map` extension function on `LiveData`, imported from `androidx.lifecycle.map`. The same switch is being made in `PostLogInViewModel` and `ChangePasswordViewModel`, so I want every view model to follow one pattern.

I only swap the import and the call form. The lambda body stays as it is, so the null check, the company comparison and the side effect all keep running inside the mapping. One point to watch is nullability. The source is `MutableLiveData<PostLoginResponse?>`, so `it` must remain nullable and the existing `it != null` guard still has to compile cleanly. A test should confirm that posting a matching response produces `Event("1")` and triggers `saveCredentials`, and that a null or non-matching value takes the other branch exactly as it does now.